Looking up a game session by game id and session id returns the wrong row or nothing. The query filters on gameId first and id second, but the id is bound into the gameId position and the gameId into the id position. Both lookups built on this query are affected: the one that returns a list and the one that returns a single GameSession. Callers should get the session that matches the ids they pass, so that score updates and sync act on the right record.

Two methods in GameSessionDaoImpl run "SELECT * FROM GameSession WHERE gameId LIKE ? AND id LIKE ?", which has two placeholders: first gameId, then id. Both methods bind the `id` parameter to argument index 1 and `gameId` to index 2, so the values land in the wrong columns. The query only matches when the two values happen to agree, which is why the lookup usually comes back empty or hits an unrelated session. The fix is to bind gameId at index 1 and id at index 2 in both methods. The null handling stays as it is, with bindNull for a null value and bindString otherwise. The SQL text, the acquire count of 2 and the CoroutinesRoom.execute path stay the same.

I keep the SQL clause order and swap the bindings, rather than reversing the WHERE clause. That way the bindings follow the order of the placeholders, and the query reads the same as the DAO method's intent. Because this is generated Room code, the DAO declaration it is generated from probably needs a look so a later rebuild keeps the correct order. Related fixes are going in alongside: AppTracker now marks the posted game session as sent through updateGameScoreSession, and that probably relies on this lookup. A test should insert two sessions that share a gameId but have different ids. It should then check that both the list query and the single query return exactly the row that matches the given gameId and id, and return nothing when the pair does not exist.